The message repository calls use bare status numbers: 30 for expiry in DeleteRuleEngine, and 40, 50, 1, 10 and 60 elsewhere. A reader cannot tell what a call does without decoding them. The codes should appear as named states, and the stored values must not change.

In DeleteRuleEngine, the expiry pass calls repos.updateStateByCondition(expiresCondition, null, 30) and then logs how many messages were expired. The 30 means "expired" only because MessageStagingRepositoryBean maps the string "expired" to 30 and back. The same kind of literal shows up in other places: CancelReportHelper passes 40 for cancelled, and the QA manager uses 1, 10 and 50, with a comment explaining that 50 means failed. The codes already have names in MessageState, so I will use MessageState.STATUS_EXPIRED here instead of defining a local constant. That keeps one source of truth that the staging bean's string-to-code mapping also uses.

The change depends on STATUS_EXPIRED being 30, because rows already stored with 30 must still count as expired. A test should check that the constants keep their old values. It should also check that the mapping still turns "expired" into 30 and 30 back into "expired".